ReflectionUtil's setValue quietly logs and swallows failures. A date string that cannot be parsed, or a setter that cannot be reached or that throws, leaves the field unchanged, and the caller never learns the assignment failed. Callers need these failures to come back to them as exceptions.

Right now the Date converter registered on beanUtilsBean catches ParseException, logs "Conversion error", and then returns the original value. So a bad string goes on toward the setter as if nothing happened. setValue does the same with IllegalAccessException and InvocationTargetException: it logs "Error setting property" and returns normally. The only trace of any of these errors is the slf4j logger, and the caller has no way to react.

For the converter, I'll throw BeanUtils' ConversionException wrapping the ParseException. That is the type the Converter contract expects, and it is unchecked, so the converter signature stays as it is. The trailing return value goes away. For setValue, I'll pass exceptions through rethrowRuntimeException. For InvocationTargetException I'll unwrap getTargetException() first, so the setter's real exception reaches the caller and not a reflection wrapper. I still need to check that rethrowRuntimeException exists with that signature and keeps unchecked exceptions as they are. Once nothing logs, the Logger field and its imports can be dropped.

Callers that relied on failures being silent will now see exceptions, and those call sites probably need a review. Tests should cover three cases: a malformed date string raises ConversionException with the ParseException as its cause; a setter that throws surfaces its original exception; and a valid year-month-day string still sets the Date.